Right now an existing Lightbuild test run configuration counts as a match for any context in the same module, whatever its scope, class or method. So right-clicking a different test class or method reuses the wrong configuration and runs the wrong tests. A configuration should match only the class or method it was created from.

Today isConfigurationFromContext finds the module for the PSI element and returns true whenever the configuration's module equals it. The comment even says scope, class and method are ignored. Because of that, the IDE treats an old configuration as already covering a new location in the same module. The producer already knows how to derive scope, class and method in setupConfigurationFromContext. So I'll build a throwaway template configuration from the factory, run that setup on it with the context and element, and compare the scopeName, className and methodName triple with the existing configuration's options. I'm doing this instead of writing a second copy of the derivation logic, which could drift away from the setup logic. If the setup returns false, nothing matches. The module check stays first so it short-circuits cheaply.

The Android test producer has the same flaw and needs the identical fix. A test should open the sample project and, for both the unit and device test files, check that a configuration made from a class or method matches that same location. It should also check that it does not match a different class or method.